The stock quote detail screen can crash if the user leaves it, or leaves and comes back, before the first quote request finishes. The app should survive this, and the charts should keep refreshing normally once the screen is visible again.

When the stock request thread succeeds and has not been interrupted, the code schedules realTimeTimerTask on realtimeTimer every 30 s and kcharTimerTask on kChartTimer every 60 s, both starting at once. This runs on the request's own schedule, not the screen's. By the time it fires, onPause may have cancelled the timers, or onResume may already have scheduled fresh ones. java.util.Timer throws IllegalStateException when it is used after being cancelled, or when a task that is already scheduled is scheduled again. Here that exception would escape and crash the screen.

Timer offers no way to ask whether it has been cancelled, so a separate state flag would have to track onPause and onResume exactly. I will guard the two schedule calls with a try/catch instead. That is short and keeps the lifecycle methods as the owners of the timers. One thing to check: if the first call succeeds and the second throws, only one chart refreshes. This probably cannot happen, because both timers change together in the lifecycle methods, but I should confirm that before relying on it.

Catching every Exception is wider than needed. Catching only IllegalStateException would be tighter, and I should decide which one to use.

A test should leave the screen while the request is still pending, with or without coming back, and check two things: nothing crashes, and the charts keep refreshing after resume.